The ConfigWriter API is hard to follow. `writeTo` claims to save the whole tree, but the clipboard copy in MainWindow uses it to write a single node. `writeEntry`'s parameter names and Javadoc don't say it writes the project entry from the root plus a project view. The names and docs should match what each method does.

In ProjectWriter, `writeEntry(ConfigNode2 root, ConfigNode file)` builds the project object. It takes the name and platform from `root` via `getString`, and the version and minimum firmware from the second argument's `getVersion()` and `getMinFirmware()`. The interface calls those parameters `node` and `elem` and describes "element-specific data", which is misleading. The parameter called `file` here is really a view of the project. `writeTo(ConfigNode2)` is documented as saving "the configuration of the given tree". MainWindow, though, calls it on an arbitrary node for the clipboard, so a name like `writeNode` is more honest.

I'm choosing a rename over adding a separate single-node method, because there is only one behaviour and a second method would duplicate it. I'll rename to `writeNode`, update the interface Javadoc, and call it from MainWindow. Other ConfigWriter implementations and callers probably also use `writeTo`, so I need to search for them. Behaviour doesn't change, so the existing output tests should still pass; compiling is the main check.